In the select-list, group-member, group-manager and teacher-info fragments, the overridable hooks carry names like popThisFragment and finishOnForcedLogout that say nothing about what they do: provide a list title, build an adapter, add footers, report client mode. Subclass authors get misled. Each hook should be named for its actual purpose.

In the language-selection fragment, popThisFragment returns the list title, which the base select-list fragment passes to UIAction.setTitle. finishOnForcedLogout builds the CheckableListAdapter; this subclass also makes it non-checkable and gives it a divider. Neither method pops a fragment or handles a logout. The same two names are reused with unrelated signatures elsewhere. In the group-member fragments they mean "add footer views" and "grid head items". In the manager fragments finishOnForcedLogout means client mode. In the teacher-info fragments popThisFragment fills the edit form. I rename each one per class hierarchy to getListTitle, createAdapter, addFooterViews, getGridHeadItems, isClientMode and fillEditForm. I keep signatures and bodies unchanged.

Because these are overrides, the base declaration, every override and every call site in a hierarchy have to change together. A missed override would stop compiling, because each override is marked @Override. Comments that mention the old names, such as the recordId and clientMode docs, need updating too. Tests should check that the language list still shows its title and a non-checkable adapter with the divider.